The output-format classes are full of redundant casts. Values are cast to the type they already have, such as a String cast back to String or a long cast to long. These casts clutter the code and trigger "unnecessary cast" warnings, which bury real warnings. In the DHTML output, drop the redundant casts around the image-file names passed to getImage and around the results of StaticFuncs.searchAndReplace. Behaviour must stay exactly the same. The goal is a quieter, easier-to-read build.

In the DHTML writer, the image-writing branch casts sImageFile to String twice, once in the ZipOutputStream path and once in the FileOutputStream path. It already uses the same variable as a String in new File(sImageFile) and new FileOutputStream(sImageFile), so it is probably declared as a String. Three places also cast the result of StaticFuncs.searchAndReplace to String before assigning it to a String. That would only compile cleanly without the cast if searchAndReplace returns String. I still need to check its signature before dropping those casts, because if it returns Object, removing them breaks the build.

The fix is to delete only the casts that convert a value to its own static type. I keep the casts that do real narrowing, such as (String)control.getObject(), (String)vLine.elementAt(j) and (String)htControlSpan.get(...). Those come from Object-returning or raw-collection calls and are still required. I could rewrite those call sites with generics instead, but that is a larger change. It also reaches beyond this file and is not needed to silence the redundant-cast warnings.

Removing an identity cast changes neither the compiled behaviour nor overload resolution, as long as the argument's static type is unchanged. So the getImage calls should still bind to the same overload. The same cleanup runs through the other output classes, and those need their own check that each removed cast really matches the declared type. No new test is required beyond a clean compile. The existing DHTML output, both to a zip stream and to a plain file, should come out byte-identical.